Several local variables in the reciprocal initialization and engine code have misleading or misspelled names. One loop variable is capitalized like a type (`Flexfield`), a filter list is spelled `customFiter`, and a dataset of accounts is called `accountDateSet` as if it held dates. This is a readability cleanup: the names should be correctly spelled and follow normal lower camel case so that readers and static checks are not tripped up. Behaviour must stay exactly the same.

In the utility class, the loop over `flexfield2UnLeafValues` stores each entry key in a local called `Flexfield`. The capital letter makes it read like a class name, and some style checkers flag it. Further down, the list of `QFilter` objects built from `flexDynamicOrmVO.getFilters()` and passed to `balParam.setCustomFilter` is named `customFiter`. That is a typo, and it sits right next to the correctly spelled setter. In the engine, the `DataSet` returned by `QueryServiceHelper.queryDataSet` over `bd_accountview` is called `accountDateSet`, which suggests dates rather than data. I plan to rename these to `flexfield`, `customFilter` and `accountDataSet`.

All three are method-local, so every use has to change together in its own scope. For the flexfield key that is only the `getKey` call. The filter list has its `addAll` and the setter call. The dataset has the iteration and the `close` call. I need to check that none of the new names clashes with an existing local or field in the same scope, so that nothing is shadowed by accident. I am not restructuring anything, such as moving the close into try-with-resources, because that would change behaviour and belongs in a separate change. No new test is needed. Existing tests covering leaf filtering, the balance query and account id lookup should keep passing unchanged, and compilation itself confirms every reference was updated.